When a client confirms an order with a card payment, the device information we fetch for the payment provider is thrown away. The next step loads the preliminary order info without it, so the debt check and the order itself rest on a request that never saw the device data. After the order is paid, the success handler should always get the order-creating response the app keeps, not whatever the payment step happens to emit. The collapse path for auction orders should lead into the payment result. The status and selection screens should settle without leaving an animating-state marker behind.

Today the order chain starts from the delayed card binding. It maps the transaction to paymentManager.loadDeviceInfo(paymentToken), then ignores the device info and calls AppController.getInstance().loadPreliminaryInfo(). The result goes through checkDebt, then createOrder, a 500 ms delay, dispatchCreateOrderResponse, and then onOrderCreated with the payment manager. That last step is cast to t_2 and mapped back to the response with q(paid -> response), so the final A callback can pass it to the one-argument onOrderCreated. The fetched device info never reaches anything, and this is the core problem.

I want the device info to feed the preliminary request. I pass it to requestWithDeviceInfo(this, (DeviceInfo) deviceInfo) and do not call loadPreliminaryInfo directly. I still need to check that helper's exact signature and what it returns, so the following h step gets preliminary info. For the device-info step I write a small private helper, toDeviceInfo(deviceId, transaction), that goes through PaymentManager.getInstance(). It takes the transaction so the lambda stays a plain method call, even though it does not use it yet. The debt check gets a static wrapper, checkPreliminaryInfo(activity, info). It declares OrderExceptions.DebtException and does the OrderPreliminaryInfo cast in one place. A thrown debt should still end in onCreateOrderError, and I need to confirm that path behaves the same.

For the tail of the chain, I drop the cast-and-remap around the payment step. The final success callback reads AppController.getInstance().getOrderCreatingResponse() and no longer relies on the emitted value. This depends on dispatchCreateOrderResponse, or something before it, storing that response in AppController. I need to check that, because otherwise the handler could get null or a stale response from an earlier order. That stored-state dependency is the main edge case. The cast-and-remap is the alternative the code itself suggests, but it ties the chain's value type to the payment result, and that type is unclear.

Two smaller fixes go with this. In the auction-collapsed branch, the animateToCollapsed callback becomes createPaymentResult, not createPaymentRequest, so collapsing leads into handling the payment outcome and does not start a second request. I should confirm createPaymentResult is the method that fits that spot. finishStatusAnimation and restoreSelectionState settle the content at once. They should not mark the container as animating toward STATUS or SELECTION, since nothing animates there. I keep showStatus and showSelection and the onReady callback unchanged. I should check whether anything reads the animating container state and expects those values.

Tests should pin down several things. The device info object from loadDeviceInfo is what requestWithDeviceInfo receives. A DebtException from the preliminary check ends in onCreateOrderError and no order is created. On success, the handler gets the response stored in AppController. An auction collapse triggers the payment-result path exactly once. Finishing the status or restoring selection leaves the animating container state untouched and still calls onReady when it is given.